Test comments across the suite start with labels such as "J8", "J9", "J13" and "J16". Someone reading a test has nothing to look them up in, so they mean nothing. The comments should describe what each test checks in plain words, without these labels.

In the text translation test, pickedTargetAndTypedTextGiveTheResultScreen has two inline comments that open with "J9:" and "J8:". The sentences after the labels already say what happens: the picker in mode 201, left through its arrow, stores the choice, and then ML Kit translates once both models are present. The labels add only a reference nobody can follow. The fix is to drop them. Where the label carried meaning, as "J9" did for "the picker", I name it as the language picker so the sentence still reads clearly. I keep the mode number 201 because it is concrete.

The same labels appear in the KDoc of VpnPromptTest, AdJobTest, AdReferrerTest, TbaTest and TransFailTest, and in OcrTest's "J9 from the camera screen" comment. These need the same treatment, and OcrTest's becomes "the camera screen's target language picker (203)". This is comment-only, so no behaviour changes and no new test is needed. The suite should simply still compile and pass.